In the reply-to-me comments list, recycled rows sometimes show leftover content from the comment that used the row before. If the new comment has no avatar URL, a slow avatar download for the old comment can still land on the row. If it has no review text, the old comment's text stays visible. Each row should show only its own comment's avatar, or the placeholder, and its own text, or nothing. Separately, the avatar code opens file streams for cached images and never closes them. Over a long scroll that leaks file handles. Those streams should be released.

In getView the adapter first resets userPic to the face_icon placeholder. It sets the tag to entity.userIconUrl only when the URL is non-empty, and then calls seekImgCache. The download callback compares the view's tag with the finished URL before it draws. So a row recycled onto an entry with no avatar URL keeps the previous entry's tag, and a pending download for that old URL still matches and draws over the placeholder. commentContent is only set when there is review content, so an empty entry inherits the old text.

The fix is to always set the tag, even to null or empty, before the URL check, so any in-flight callback for the earlier URL fails the comparison. I'll move the existing comment with it and say why empty rows are tagged too. I keep the reset-to-placeholder approach and don't try to cancel downloads, because tagging is the mechanism the callback already relies on. For the text, an else branch clears commentContent to an empty string.

For the streams, there are two decode paths. In the synchronous cache-file path, decodeStream is followed by a null-checked close that catches IOException, so the UI path doesn't throw. In the background download path, the decode goes in try/finally so the stream closes even if toRoundBitmap throws. That path already sits inside a try, so a failing close is handled there. The synchronous path's catch needs a java.io.IOException import. ComplaintCommentsAdapter has the same pattern and gets the same treatment.

Tests should pin down three things. Binding a row with a URL and then rebinding it to an entry without one leaves the placeholder after the first download completes. Rebinding to an entry with no content yields empty text. The input stream is closed after decoding on both paths.